On the neighborhood (街坊) screen, the login and status checks behind each grid tile use the user as it was when the screen's view was built. After a user logs in or changes state without the screen being rebuilt, tapping a tile still behaves as if the old user were present. Taps should reflect the current user.

Right now mUser is read from UserDataManager once, at the end of initData, while the view is created. The item click listener on neighGrid switches on position and makes its login and status decisions from that cached field. So a login that happens while the fragment's view stays alive is never seen by a tap. The existing comment already says as much. The simplest fix is to re-read UserDataManager.getInstance().getUser() at the start of onItemClick, so every branch sees the current user. I could rebuild the view or drop the cached field entirely, but refreshing on the tap is the least invasive option. I'll keep the initData read so any other use of mUser probably still works.

A test should store a user and tap a tile without reopening the screen, and the toast should follow the newly stored user. That includes a null user, which should still get the "not logged in" path.